Several fields and variables across the game have names that hide what they hold. In the message handler the tracked actor is just called `a`. The loader's step counter is called `isLoading`, map heights sit in `myArray`, and a font named `dream48` actually loads the cordel font. Rename these so each name says what it holds, without changing any behaviour. This matters because the code is hard to read and maintain as it stands.

In MessageHandler the field `a` starts as an empty Actor. Each call to newMessage replaces it with the newest message table, and isAvailable and getActor both read it. The doc comment already says only the latest message is tracked. So `latestMessage` describes the field exactly, and the reader doesn't have to rediscover that fact from the assignment in newMessage. I'm keeping the field's type, the action sequence and the null-or-no-actions check in isAvailable as they are. The point of the change is naming, not a rework of message queuing.

The same applies elsewhere. `isLoading` reads like a boolean but is an incrementing step number passed to `load`, so `loadStep` fits, and the comments that mention it need updating too. `myArray` holds the heights of the current map segment, so it becomes `segmentHeights`. `dream48` loads cordel48.fnt, so it becomes `cordel48`, and lsMessage's font reference follows. Every use has to change together or the build breaks, and I should search for any other readers of these names. No behaviour changes, so existing tests should pass as before. A test could confirm that isAvailable is still false right after newMessage, while the message's actions are running.